The web screen is wired to helper classes whose names say nothing about their job. Its back-press handler is called BitUtils, its page client RankSpanSizeLookup (a name that also turns up on unrelated Parcelable and listener code), and its "SeeMe" JavaScript object SeeMeJsInterface. The goal is names that match their roles, so the back and page-load handling can be found and maintained, while behaviour for pages and users stays the same.

Right now WebActivity passes BitUtils(this) to onBackPressedDispatcher and passes RankSpanSizeLookup(this) as the AgentWeb WebViewClient. It also registers SeeMeJsInterface(jsBridge) under "SeeMe", next to JsBridge, WebQuitBridge and WebRechargeBridge. RankSpanSizeLookup is especially confusing because the same name also appears as a Parcelable creator for a room theme and as a listener type. None of these names tell a reader that these classes decide whether back closes the screen. I am adding two small classes in the activity's package and renaming rather than merging them into WebActivity, because the activity only needs to hand them a reference to itself. WebBackCallback finishes the activity only when activity.canBack is true. WebPageClient, in onPageFinished, logs the load and sets canBack to whether the url's is_back parameter differs from "0". The "SeeMe" entry now uses WebJsBridge, referenced by its full package name, and the old SeeMeJsInterface import goes away.

This should be behaviour-neutral, so I still need to confirm the old classes did the same thing. The other places that used those names, such as the theme CREATOR and the JsBridge listener type, change in step. A test should pin two things. First, a page whose url has is_back=0 does not close on back, while a url without that parameter does. Second, all four JavaScript interface names stay registered.